The open-door process no longer compiles cleanly against the SDK types it depends on, which have been moved over to Kotlin with stricter nullability and property-style accessors. The GET_INFO callback still declares the location id and algorithm settings as nullable, a response's method is read through a getter call, and two `when` statements over credentials and events are not exhaustive. I want this file to build again and agree with the real types, without changing how opening a door behaves.

Right now `GetInfoCallback.callback` takes `locationId: String?` and `algorithmSettings: AlgorithmSettings?`. The process dispatches responses with `response.getMethod()`, checks the PIN with `pin.isPresent` used as a property, and has two `when` blocks with no fallback. One covers the credential type in the notify handling and has an arm for `Credential.FINGER`. The other is the outer `when` over `Event`, which has a `DOOR_OPENED` arm. These forms probably stopped fitting once the response and optional types became Kotlin classes: the method is now a property, `isPresent` is a plain function, and the compiler wants `when` over an enum to be exhaustive.

I will tighten both callback parameters to non-null so that callers cannot pass null for values that are always known by then. I will read `response.method` as a property, call `pin.isPresent()`, and add an empty `else -> {}` to both `when` blocks. Listing every remaining enum entry would tie this class to enum members it does not care about. The empty `else` keeps today's behaviour: events and credentials with no arm still do nothing. Making the parameters nullable elsewhere is a different concern that other interfaces are handling on their own.

Every place that implements or invokes `GetInfoCallback` now has to supply non-null values, so I still need to check those sites. A test should confirm the PIN path is unchanged. A present PIN must produce `IdentifyRequest(null, pin, null, null)`, and a finger credential must still notify `Message.USE_FINGER`. It should also check that an unhandled credential or event has no side effects.